On the saved-statuses tab, the "delete all" button is wrong at the edges. With exactly one saved status it is not handled like a list that has files. With none it can stay visible from another tab. The tab should also stop being kept alive after it is destroyed.

In setUserVisibleHint the fragment only adjusts deleteAllButton when AppUtils.mediaFiles.size() > 1. A single saved file therefore skips that block. An empty list has no branch at all, so the button keeps whatever visibility the previous tab left. I'll change the test to size() > 0 so one file goes through the existing non-empty handling, including hiding the button on Android R and above. I'll add an else branch that makes the button INVISIBLE when nothing is saved, wrapped in try/catch like the neighbouring calls, since the static button may not exist yet.

The static AppUtils.fileListHandler set in onResume holds this fragment and its views, so a destroyed fragment lingers. In onDestroy I'll swap in a fresh Handler rather than null, because other code probably posts to it without a null check; that still needs a look. The status image and video fragments get the same treatment for WhatsAppActivity.uiHandler. Tests should pin the button state for zero and for one saved file.